The voice-family page tests cover the NGN VLAN and 5116 POTS pages, but nothing exercises the Megaco MG commands of OLT-A in multi-MG mode. Nothing checks that after switching the MG work mode to Multi-MG (and confirming the prompt that this clears the old mode's configuration), a user can open the MG terminal range page, read it, add a range row, fill in its values and send it, with the device then holding exactly that range. A regression in that path would go unnoticed, so an end-to-end test for it is wanted.

The test class drives real pages through the admin session. It opens commands, edits table cells, sends, and then confirms the result either from the page's message box or by reading device configuration back through IBusinessHelper. So far it targets OLT-B, the 5116 type, and the NGN VLAN page of the 500615 type. The Megaco MG pages on OLT-A have no coverage. The multi-MG path is the risky one, because changing the work mode goes through a handle that asks the user to confirm clearing the previous mode's configuration. Only after that can the terminal range command (config 5859) accept rows per MG.

I'll add one test in the existing style. It needs an OLT_A constant set to 1 next to OLT_B. First it opens "MG Work Mode" through the existing command helper, edits cell 0,0 to "Multi-MG", and sends. The confirmation dialog then has to be answered. I don't know for sure whether its button says "Yes" or "OK", so I look for "Yes" and fall back to "OK". After that I wait until the mode page's messages contain "succeeded", so the mode really is switched before I go on.

The terminal range page does not come through the plain command helper. The action behind it, MegacoSoftSwitchConfigAction, opens a MegacoSoftSwitchConfigComponent. So I open it from the local business tab's JTree with UserSteps.openCommand. Then I poll the NM frame's current inner workspace, a TabbedContainer, for the selected tab. I accept it only once it is that component type and both READ and SEND are enabled. Waiting on the buttons rather than only on the tab appearing avoids racing the page's own initialisation. I also assert that the business bean's config ID is 5859, so a wrong page cannot pass by accident.

On the page, I read first. The device has no range yet, so this mostly puts the page into a state where Add is allowed. I wait for "Executed successfully" in the message box, select table 0, wait for Add to be enabled, and then confirm the row-count dialog it opens with OK. I don't assume the new row is ready at once. I wait until table 0's selected row is 0 before editing columns 1 to 3 to "2", "100" and "199". All edits happen on the EDT with invokeAndWait, as elsewhere in the class.

The check is done against the device, not the GUI. I keep calling readDeviceConfiguration with a fresh PageDataBean until table 0 has exactly one row whose columns 1 to 3 equal 2L, 100L and 199L. Requiring a count of 1 catches duplicate or leftover rows. Comparing as Long values assumes the node data decodes integers that way, which probably matches how other tests in this class read values, but it's worth confirming.

The new imports are the Megaco component, java.awt.Component, JDialog, JTree and TabbedContainer. I use AbstractButton by its full name so the import list does not grow for a single use. No production code changes.